Several Robolectric test classes each carry their own private copy of the same helpers. One finds a sales-tracker component by link name through the signed-in framework. Others walk a view tree and collect the shown texts. The copies have to be kept in step by hand. A change to how components are looked up means editing every test. These helpers should live in one shared place that all the UI tests use.

FormTest has a private component(name) that calls ZOHOCreator.getApplicationList. It picks the "sales-tracker" app, loads its section list through getSectionListRepository().getSectionListInfo, and returns the first component with a matching componentLinkName. FormMediaTest holds a line-for-line copy of it. ReportListRulesTest and CalendarRulesTest both duplicate views and texts. Every one of these tests already builds a SignedIn, so that class is the natural home. The lookup only works once the framework is signed in, which SignedIn sets up. I'm putting the helpers in a companion object rather than on the instance. Call sites like ZCFormUtil.loadForm(component(...)) in FormMediaTest then don't need a session variable in scope. The report tests can import views and texts directly and keep their call sites unchanged.

In FormTest, the two call sites become SignedIn.component("Add_Customer") and SignedIn.component("All_Customers"), and the private function goes away. The leftover imports that only it used probably need checking, such as runBlocking and ZOHOCreator. ZCComponent is still needed for openForm's parameter. SignedIn needs new imports for View, ViewGroup, TextView, ZCComponent and runBlocking. Behaviour should stay the same, so the existing tests themselves are the check. They should still open Add_Customer, save a record and edit record 3100001 as before.